A clerk's (talent's) record only carries the data it has today. The server also sends the clerk's shop name, entry date and children, and the app cannot show these. A clerk list also needs to remember which clerks the user has checked.

TalentInfo is a Parcelable bean that fastjson fills from the server. It has no fields for "shop_name", "entry_date" or "childrens", so fastjson drops those keys. I am adding shopName, entryTime and children with @JSONField names that match the keys exactly, including the odd plural "childrens". entry_date comes in seconds, so I keep it as a long and leave any conversion to milliseconds to the code that displays it. Each child becomes a new Child bean with name, sex (1 is male, 2 is female) and birthday in seconds. Child.convertSex returns an empty string for an unset or out-of-range sex, so it never indexes outside the gender array.

I also add a checked flag to hold selection in a list. I mark it serialize = false and deserialize = false because it is UI state and must never go to or come from the server. I still need to check whether TalentInfo's parcel read and write should carry the new fields. Child is not Parcelable, so that question matters. A test should parse JSON with these keys and assert the values land on the right fields. It should also assert that checked is not written to the JSON output.